Several test classes each carry their own hand-written recursive walk over a view tree to find a view by class plus some condition: a pushbutton by function, a text view by text, a visible view by id, or a count of clickable tiles. The copies drift apart and clutter the tests. The test host should offer one shared way to gather the views of a class from a tree, and the tests should use it.

In SystemSettingsTest, pushbutton and find each recurse through ViewGroup children. At every node they check instanceof plus a condition (getfunction() == function, or text.contentEquals(getText())) and return the first match, depth-first, parent before children. PageControlsTest, RoomListMenuTest and AppHost.find repeat the same walk with small twists. AppHost.find only returns the first view of a class. A predicate-taking finder would cover the first-match cases but not the counting in tiles. So I am making AppHost.views(root, cls) return every view of the class as a typed list in layout order: root first, then each child subtree in order. Each caller then filters with a plain loop. Keeping that pre-order matters, so the first match stays the same one the old recursion returned.

Once views exists, the old AppHost.find is no longer needed. typeIntoDialog switches to taking the first element of the list. The ViewGroup import goes away in the test files, and any remaining users of find still need a look. Collecting the whole list costs more than stopping early, but test trees are small. A test should pin down that a view matching at the root is included, and that nested matches come back in layout order.